The world list that this loader downloads never reaches the list the rest of the client uses. It is written into a separate server-entry table. It is fetched from its own link constant instead of the client's configured world list URL, and it is sorted by a separate helper. The world-select code, `getWorldList` and the world-list-loaded event all work from the shared world list, so they can see nothing or stale data. The layout helpers in the same class still point at a scaling type that has been renamed.

Wanted outcome: this loader fills, sorts and sources the same world list as the rest of the client.

Today `AssetLoader`'s loading routine polls `FormattedException.lastSource`. On the first call it opens a request to `LinkConfig.listUrl` and returns false. It keeps returning false until `isComplete` reports the download done. Then it reads a discarded leading int, an unsigned-short count and one record per entry. The results go into `ServerEntry.entries` and `ServerEntry.count`, and `SortUtil.sort` sorts them with `ServerEntry.sortKeys`/`sortOrders`. Finally it clears the request and returns true. The three layout helpers above it call `TileMath.scale` for the widget dimensions.

The trouble is that the rest of the client has settled on `WorldInfo`. `WorldInfo` has its own `worlds`/`worldCount` statics, sort keys and orders, and `postWorldListLoad`, which posts `WorldListLoad` when the last entry of `getWorldList()` finishes. It also reads the URL from `client.worldListUrl`. `WorldMapRegion2` now holds a `PlaneTile` where it used to hold a `TileMath`. So this class is the odd one out. It fills a table nobody else reads and hits a URL that may not match the configured one.

I'll repoint this loader at the shared structures rather than delete it or forward it to `WorldInfo`'s own loader. Callers poll this method and expect its exact return protocol. Keeping the body and changing the targets preserves that protocol while removing the divergence. Concretely:
- The URL becomes `client.worldListUrl`.
- Entries become `WorldInfo` objects stored in `WorldInfo.worlds`, with the count in `WorldInfo.worldCount`.
- Fields map to their `WorldInfo` names: flags to `typeMask`, description to `activity`, region to `location`, population to `playerCount`.
- Sorting goes through `WorldInfo.sortWorldsByKeys` with `WorldInfo`'s keys and orders. That call drops the trailing int argument the old sort took.
- The layout helpers call `PlaneTile.scale`. I still need to confirm it keeps the semantics `TileMath.scale` had.

The stored values are multiplied by constants whose meaning is unclear. They have to agree with how `WorldInfo` itself writes and reads the same fields. Its reader stores the count with -1401296741, sizes the array and bounds the loop with -945832557, and stores `typeMask` with 1927148215. I'll use exactly those constants here so both loaders leave identical state. The id, location and player-count multipliers already match what `WorldInfo` uses.

Edge cases. The count is an unsigned short, so there are 0 to 65535 entries. With zero entries the array is empty and the sort is called on the range 0 to -1. I need to check that `sortWorldsByKeys` treats that as a no-op. Each entry still gets `finishLoading(-1)`, and per `WorldInfo` that derives nothing further from the fields. Each entry's `index` still records its position in the received data, because it is set before sorting. The `check >= 63359662` guards stay as they are. Clearing `lastSource` at the end still makes the next call start a fresh download. Other users of `ServerEntry`, `LinkConfig.listUrl` and `TileMath` probably need the same treatment, and that still needs a look.

A test should feed a synthetic payload: a leading int, a small count, then records with known id, type mask, address, activity, location and player count. Before completion the method should return false. After completion it should return true, leave `lastSource` null, and make `WorldInfo.worlds` the right length. Each field should decode through `WorldInfo`'s multipliers to the written value, and each `index` should equal the record's original position even after sorting reorders the array. A zero-count payload should yield an empty list without error.